When the main screen is recreated after a configuration change such as a rotation, the tab fragments do not come back cleanly. Fragments of the same tab can end up present twice, and more than one tab can be visible at the same moment, so the tabs overlap. After recreation, the main screen should show exactly one tab, with no tab fragment duplicated. The smoke tests should catch this so it does not come back.

The smoke tests cover launching each screen and the navigation from settings, but nothing recreates `MainActivity`. That is why the overlap can go unnoticed. My guess is that `MainActivity` builds and adds fresh tab fragments every time it is created. Meanwhile the support `FragmentManager` restores the old ones from saved state, so each tab class appears twice and the restored fragments stay shown under the new ones. The fix itself belongs in `MainActivity`, and I still need to check how it adds and shows tabs. The right shape is to reuse the restored fragments, found by tag, when there is saved state. Blocking configuration changes in the manifest would hide the rotation case, but a restore after the process is killed would still hit the problem. So I want a test of the recreate path itself.

The test builds the activity with `ActivityController` and `setup()`. It switches away from the default tab by clicking `tab_heart_tate` and idles the main looper so the fragment transaction commits. Then it calls `recreate()` and idles again. It walks `getSupportFragmentManager().getFragments()` and pins down two things. Exactly one fragment must report `isVisible()`. The number of distinct fragment classes must equal the number of fragments, so no tab appears twice. It does not fix which tab shows after recreation, only that one does.

Both assertion messages carry the list of visible fragment names or the fragments themselves, so a failure shows what piled up. This file needs imports for the support `Fragment`, `ActivityController`, `HashSet` and `Set`.